The tuition payment screen has several small flaws. After a user registers a new fingerprint, the entry is saved right away with a generated OTP instead of first asking the user to confirm with the fingerprint. If requesting a verification code fails, the SMS, Token and Email buttons stay disabled, so the user cannot retry. When the code arrives by SMS, the countdown stops but the buttons are never re-enabled. An amount field with no digits at all crashes the submit. The fix should make registration go through fingerprint identification, restore the buttons in these cases, and treat an empty amount as 0.

Right now, in the registerFinger callback's onFinished, a successful registration calls generateNewOtpFingerPrint into sTokenInput and then calls napTienHocPhi directly. So a freshly registered finger saves the entry without the user ever confirming the payment with that finger. The rest of the screen already has an identification path, layTokenBangVanTay, that presumably fetches the token by fingerprint and continues to the save. Calling it after registration joins the normal flow instead of repeating its ending. I should probably confirm that layTokenBangVanTay does end in napTienHocPhi on success, so nothing is lost.

The code-request method disables btnSMS, btnToken and btnEmail up front. The comment says they stay disabled until the countdown re-enables them. The countdown only runs on success, where TIME_CHANGE is set and runableUpdate.run() starts. On the two failure branches, a server message shown in a toast or the generic "Có lỗi khi lấy mã xác thực" toast, nothing turns the buttons back on, so the user is stuck on the screen. I'll re-enable all three buttons in both failure branches before the toast, and extend the comment to say the buttons also come back when the request fails.

handleSMSResponse takes the first six characters as the code and removes the pending runableUpdate callback. That stops the countdown but leaves the buttons in their disabled, counting state. Rather than re-enabling the buttons by hand there, I want the countdown's own end-of-timer path to do the work. Setting TIME_CHANGE to 1 and calling runableUpdate.runonce() should run one tick that hits the end state without reposting. I still need to check that runonce exists on that runnable type and that a value of 1 leads to the expiry branch rather than an off-by-one extra tick. The alternative, copying the three setEnabled calls and any label reset, would drift from whatever the countdown's finish does. The handler/runableUpdate null check already guards this.

For the amount, the current parse strips non-digits and feeds the result to Integer.valueOf. Empty input, or input like "đ" with no digits, throws NumberFormatException. I'll keep the stripped string in a local, sSoTien, and send 0 when it is empty. Overflow for very large digit strings still throws, and the comment will keep saying so. Sending 0 probably relies on server-side or earlier validation to reject a zero amount, which is worth a look.

Tests should cover these cases. A successful registration triggers fingerprint identification rather than an immediate save. A failed or error code request leaves all three channel buttons enabled. An SMS code ends the countdown and re-enables the buttons exactly once. An amount field with no digits yields soTien of 0 without an exception, and "1.500.000 đ" still yields 1500000.